The model classes, starting with UserDetailInfoModel, mark their JSON field names with an annotation imported from `s7.b_2`. That is an opaque name nobody can read, and it is not the standard Gson annotation. The models should use Gson's own field-naming annotation so their mapping is clear and maintainable and works with the library's normal serialization. Every JSON key and field must stay exactly as it is.

Right now each field in UserDetailInfoModel, such as isLogin, level_info, face, mid, money, uname, vipStatus, vipType, vip_label, vip_nickname_color, wallet and wbi_img, carries `@b_2("...")` from `s7.b_2`. What that class is remains unclear. It should map a JSON key to a field, but a reader cannot know that, and any tooling that expects Gson's SerializedName will not recognise it. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and use it on every field with the same string values. I will not rename fields to drop the annotations, because keys like `level_info` and `wbi_img` must keep matching the payload and an explicit mapping is safer against renames. Defaults ("" for strings, 0 or false for primitives, null for the nested models) and the isLogin()/setLogin accessors stay untouched.

This is not just one file. The same swap has to happen in every model using `b_2`, including WbiImage, VipInfoModel, SubtitleModel and the player and live models. One of them uses the `value = "..."` form, which SerializedName also accepts. Once all of them are converted, I should check whether anything still references `s7.b_2`. Probably nothing does, but that needs a look. A test should deserialize a sample user JSON and assert each field maps correctly, including the nested wbi_img URLs, and that missing strings stay "" rather than null.